When a push call arrives for a device that is not in the user's camera list, the pending call-start entry is never cleared. Later calls for that device are then blocked by the pending-start check. A call that matches no camera should be dropped cleanly so that the next call can still ring.

Today doCall walks cameraModelList and stops at the first camera whose uid equals the message deviceId. It then breaks out of the loop and falls through to runOnUiThread finishing the activity. When nothing matches, the loop simply ends and the activity finishes, but callStartVector still holds mqttCallMessage. A later start for the same message therefore fails the callStartVector check. The service side has the same gap: its 403 and error paths remove the entry, but the success path with no match, and the empty-record path, leave it in place.

I'm replacing the break with an explicit finish plus return. That way the no-match tail can remove the entry without also touching a matched call. Only when no camera matches is the entry removed, and then the activity finishes as before. The doc comment needs updating to describe this. In the intent service, the equivalent loop gets the same return-then-remove shape, and the null/empty records branch also removes the entry.

A test should send a call for an unknown deviceId and confirm that a second call is accepted afterwards. It should also confirm that a matched call still keeps its entry.